The cleanup method that removes an ingest pipeline is called `deletePipeline2` in both the SQL ingestion job and the regular ingestion job. The trailing "2" has no clear meaning and suggests some other `deletePipeline` variant exists. It should get a plain descriptive name, with all call sites and comments that mention it updated, so the cleanup code reads clearly. Behaviour stays exactly the same.

In `SqlIngestionJob`, `deletePipeline2` takes an `ActionListener<Void>`. It responds immediately with null when `pipelineId` holds nothing, and otherwise removes the pipeline. Two places call it. One is the cleanup chain, where every step is wrapped in `toListener` so that a failing step is logged and the next one still runs: restore settings, then delete the pipeline, then clean up the index. The other is `finishJob`, which chains the same steps with `ActionListener.wrap` and passes failures on. The comment in `buildConsumers` also mentions the method by name. In `IngestionJob`, the method with the same odd name takes a `String` pipeline id, returns early on null and rethrows failures. It is called from the block that runs on both success and failure, and a comment near the pipeline creation code refers to it.

Neither class seems to have another method with that name, so the "2" suffix tells the reader nothing. I am renaming it to `deletePipeline` in both classes. I am not trying to unify the two, because their signatures and error handling differ on purpose. One is listener-based and logs or forwards errors. The other is synchronous and rethrows. The rename has to cover every call site and both comments so nothing points at the old name. These methods are private, so nothing outside each class should break. A quick search for any leftover `deletePipeline2` is still worth doing. The existing tests that cover null-pipeline and cleanup behaviour should keep passing unchanged, since the null check and the order of the steps stay the same.